Tapping "continue" on an order whose restaurant order list exists but has no entries crashes the app instead of showing the "order empty" toast. An empty list should be handled like a missing one: the user gets the error message and the app stays up.

Today ContinueOrderClickListener.onClick guards against a null order, a null getRestaurantOrder(), a null first element, null items and zero items. But it calls getRestaurantOrder().get(0) straight after the null check. When the list is non-null but empty, get(0) probably throws an IndexOutOfBoundsException, and the guard never reaches the toast. That empty-but-present list is the case that slips through.

The smallest fix is to check isEmpty() on the list before any get(0) call, inside the same short-circuiting condition. Then an empty list falls into the existing R.string.error_order_empty toast path with no new branch. I considered reshaping the check, for example by pulling the first element into a local. That would read more cleanly, but it isn't needed here. I'll also update the comment so it names "no restaurant order" alongside null links and zero items. It still says only the first restaurant order is checked.

A test should set OrderCache to hold an order with an empty restaurant order list. It should assert that the toast appears and that nothing throws. The null and zero-item cases should still show the same toast.